TerminalError and its neighbours in app.rx and app.queue depend on short, opaque names such as bn.g_2, cm.g_2, app.rx.d_2 and on.a_2. The observer type, the error-accumulation helper and the global error hook are all hard to recognise under these names, so the code is hard to read and to keep correct. The classes should be written against the real RxJava 3 types: Observer, FlowableSubscriber, ExceptionHelper and RxJavaPlugins. Behaviour should stay exactly as it is today.

TerminalError is an AtomicReference<Throwable> holding a terminal error. getError calls d_2.e(this), addError calls d_2.a(this, error), and d_2.a also serves as the sentinel for "already terminated". Errors that are refused or left unhandled go to a_2.l. emitTerminal takes a g_2 and sends onComplete on null or onError on a real error. From those calls these are probably ExceptionHelper.terminate, ExceptionHelper.addThrowable, ExceptionHelper.TERMINATED, RxJavaPlugins.onError and io.reactivex.rxjava3.core.Observer.

I am swapping each reference one for one to the RxJava 3 name and keeping the logic unchanged. Every condition stays as it is: the identity comparison against the sentinel, the null check meaning complete, and the false return from tryAddError. The Javadoc that names d_2.a and a_2.l gets updated to match. The alternative is to write local wrappers that mirror the helpers, but that keeps a second copy of the library's semantics to maintain, so calling the library directly is better.

The same g_2 renaming has to happen in ChunkedBuffer.forEachWhile and Notifications.dispatch. FilterableQueue extends cm.g_2, which is a different g_2 and becomes FlowableSubscriber. Any other remaining users of these names still need a look.

A test should check four things. getError terminates the reference, so a second call returns ExceptionHelper.TERMINATED. emitTerminal calls onComplete when no error is present, calls onError when one is, and does nothing once terminated. tryAddError sends the error to a hook installed through RxJavaPlugins.setErrorHandler after termination. reportUnhandled does the same for a stored error.